When the Flash player control cannot be loaded, the Flash widget is left without a working automation object. Every method that later touches the player (play, stop, activate, loadMovie, the property setters and getters) then throws a NullPointerException. Callers have no clean way to guard against this. Each method already degrades quietly when the control does not expose a member. The widget should degrade the same way when the player is missing: play and stop do nothing, setters are ignored, getters return their usual fallback values, and activate returns false. An application should not crash because Flash is not installed.

Every public method in Flash except activate follows one pattern. It asks automation.getIDsOfNames for a single member name, checks that the returned array is non-null, and only then invokes, sets or gets through automation. The comments already describe the intended contract: an unknown member name turns a setter into a silent no-op, and getters fall back to fixed values. The version getter returns 0, the Movie, WMode, Quality2 and Scale getters return null, the ScaleMode getter returns 0, and getLoop and getPlaying return false. activate returns true only when site.doVerb(OLE.OLEIVERB_INPLACEACTIVATE) yields OLE.S_OK, and false otherwise.

That contract breaks when automation itself is null, which is probably what happens when the player control fails to load. The first dereference, automation.getIDsOfNames, throws before the ids null check is reached. I still need to look at the constructor and confirm exactly how it leaves automation on failure. The widget is meant to treat a missing member as "do nothing", so a missing player should be treated the same way rather than crash the caller.

The cleanest fix folds the null case into the existing ids check. In each method I compute ids as null when automation is null, and otherwise call getIDsOfNames as before. Everything after that already handles ids == null correctly: setters skip the call and getters return their defaults. That keeps the control flow identical for the loaded case and reuses the fallback values already documented in the comments. I considered throwing a clear exception from the constructor instead, or adding a separate isLoaded-style check that callers must make. Either would change the public behaviour and push work onto every caller, while the existing code clearly prefers quiet degradation. An early return at the top of each method would also work, but it would duplicate each getter's default value. The conditional on ids avoids that.

activate does not go through getIDsOfNames, so it needs its own guard. I make it return false when automation is null and skip site.doVerb entirely. Using automation as the signal for "the player loaded" is an assumption. Probably site is also unusable or unset in that case, and I should check that site cannot be null when automation is non-null, or the guard may need to cover site too. The comment on play should mention that a failed load also makes the call a no-op, because it is the comment the other setters refer back to.

The edge cases are the ones the existing fallbacks already blur. With no player, the version getter reports 0, the same as a failure to read the version. The ScaleMode getter reports 0, indistinguishable from a real mode 0. getLoop and getPlaying report false. Callers that need to tell "not loaded" apart from these values cannot do so after this change, just as they cannot today for an unknown member. I am not changing that. Any other method in the class that touches automation, such as dispose logic or event handling, also needs a look so the guard is consistent everywhere.

A test should construct the widget in a state where automation is null, either on a machine without the player or by forcing the load to fail. It should then call every public method. None may throw. play, stop and all setters must return normally. The getters must return exactly their documented defaults: 0 for the version and ScaleMode getters, null for the string getters, false for getLoop and getPlaying, and false from activate. A second test with a loaded player should confirm the normal paths still invoke and read properties as before.